Child compartment edit parts such as ContainerCompartmentContainer2EditPart each carry their own getCompartmentName tied to a per-class title message. The name should instead come from the compartment each one extends, so there is no duplicated title that can drift. This applies across the container and combo compartment variants.

Today ContainerCompartmentContainer2EditPart has its own getCompartmentName, which returns Messages.ContainerCompartmentContainer2EditPart_title. It also imports Messages only for that method. The class extends a ContainerCompartment... base class, and all it adds is a constructor and its edit policies. So the override only copies a label that the base class probably already provides. The same pattern shows up in ContainerCompartmentContainer3 through 7 and in several ComboViewCompartmentCombo edit parts. I will delete the override and the import and let the inherited name apply. I will not keep the method and point it at a shared message, because that would keep the duplication.

Before this is final I still need to check that the parent class defines getCompartmentName; if it does not, deleting the override could break the build. I also need to check whether the per-class _title entries in Messages and in the properties file are now unused and can go. A test should confirm that each subclass compartment reports the same name as its parent compartment.